The search screen's recent-searches history isn't covered by any test. When users type file names into search, the app should keep their five newest searches, newest first and without duplicates, so that repeating an older search moves it to the top. We want the existing search test in MainScreenTest to also confirm this behaviour through the search screen's view model, so that a regression in the history would fail the build.

Today searchMatchesFileNamesWhileTyping launches the activity and seeds the file list through app.fileLoaderManager.sortAndApplyListData. It then types into the search fragment and checks two things: that the files adapter shows one item, and that tv_items_count reads the search_items_count string. It never touches the history the search screen keeps, so the ordering, cap and de-duplication of recent searches go unchecked.

I'll extend that same test rather than write a new one, because the search fragment is already on screen there. I'll take its SearchViewModel through ViewModelProvider(search), so I get the instance the fragment itself uses and not a separately built copy. Then I feed saveSearch the sequence a, b, c, d, e, f, c, call refreshHistory, and assert that history.value equals c, f, e, d, b. This one sequence covers three edge cases. Seven saves, one of them a repeat, check that the list keeps only five. Saving "c" again checks that a repeat moves to the front and isn't stored twice. Losing "a" and keeping "b" checks that the oldest entries are dropped first.

The test's name should now describe both behaviours. It needs imports for ViewModelProvider and SearchViewModel. I still need to confirm that saveSearch and refreshHistory are reachable from the test and that refreshHistory updates the value synchronously under the test's dispatchers. Otherwise the assertion would read a stale list.